In the mob taunts command procedure, the local `JsonObject` holding the config file's contents is named `json_iterator`, yet it never iterates over anything. It is the whole parsed config, which gets one key overwritten and is then written back. The misleading name makes the save path harder to follow. The variable should be renamed to say what it holds, with no change in behaviour.

Right now the procedure declares `json_iterator` as an empty `JsonObject`. In the save branch it replaces that with `new Gson().fromJson(...)` of the file contents. It then calls `addProperty` with either the double from "number" (for `taunt_chance`, `mob_range` and `average_time`) or the bool from "logic", and writes it back through `mainGSONBuilderVariable.toJson`. Nothing loops over it. The name suggests an iterator and hides the fact that this object is the complete config and gets written over the whole file. I'll call it `config_object`.

This is a pure rename inside the method. Every use in the file has to change together: the declaration, the assignment from Gson, both `addProperty` calls and the `toJson` call. Otherwise it won't compile. I'm keeping the type and the empty initial object, and I'm not restructuring the branches. The comments about keeping the numeric names in step with the earlier branches stay as they are.

I'm also making a similar naming cleanup in `PlayergetstauntProcedure`. There `phrase_list` actually holds a mob entry, and the pattern variables get shorter names. That cleanup is independent of this file.

No new test is strictly needed. Existing coverage, if any, should still show that setting a numeric or boolean key writes that key and keeps every other key read from the file.